When an upload batch includes a path that is null or points to a file that does not exist, the per-file sizes stop matching their files. Every later file gets the wrong size. Each upload path should keep its own size slot so progress and size reporting stay correct.

Right now the loop over uploadPaths adds to preBytes and appends to fileSizes only when the path is non-null and the file exists. Null or missing paths are skipped entirely. So fileSizes ends up shorter than uploadPaths, and any later lookup by fileIndex reads the size of a different file. The comment above the loop already admits this drift. The likely effect is wrong per-file progress for every file after the gap.

My fix is to give every path an entry: a missing or null path counts as zero, and the append happens on every pass. Dropping the bad paths from uploadPaths would also line the lists up. But it would change which files the rest of the flow tries to handle, which is a bigger decision, so I'll leave that alone. preBytes is unchanged in value because it adds zero for those paths, and the free-space check against getSdcardLeftBytes sees the same total. A test should mix a null path and a nonexistent path among real files. It should check that fileSizes has the same length as uploadPaths and that each real file's size sits at its own index.